The DFU settings screen doesn't reliably show the current "number of packets" value as its summary, and it doesn't update when that preference changes. Users should see the stored packet count (12 by default) right when the screen opens, and see the new value as soon as it is edited. The firmware tests also need to cope with tests that never start a firmware server.

The DfuSettingsFragment is a framework preference fragment. It reads from its preference manager's shared preferences under the key "settings_number_of_packets", and the summary of that preference should mirror the stored value. Right now the summary probably isn't set when the fragment is created, or the change listener isn't wired up, so the screen shows a stale value or none at all. I'll make the fragment fill the summary from the stored string when it is created, defaulting to "12". I'll also register a shared-preference change listener while the fragment is active, so any write to that key updates the summary. This works whether the edit comes from the dialog or from code. Binding the summary only inside the preference-click path wouldn't cover programmatic writes.

For the test, I'll host the fragment in a plain Robolectric Activity, add it under android.R.id.content and call commitNow, which skips the full app launch. The test asserts the summary is "12", then commits "8" directly to the shared preferences and asserts the summary reads "8". Because this test never starts a FirmwareServer, the @After teardown has to guard against a null server before calling stop().